UserPropertiesQuery does not line up with the Query/Operation contract it claims to implement, and the same problem shows up across several other generated operation classes. Its variables() refers to an oddly named member of Operation instead of the usual shared empty-variables value. wrapData does not accept a null Data. The parse and composeRequestBody overloads are plain functions rather than implementations of the interface members. The class should be a correct implementation of the operation interface, so the project compiles and Apollo callers reach these methods through the interface with the expected behaviour.

Right now variables() returns Operation.`CampaignStorageManager$storage$2`. That name is unclear, and it is not the value the doc comment describes, which is a shared empty variables instance. wrapData is declared as taking and returning a non-null Data, while the Operation interface probably declares it with nullable types. The four parse overloads and both composeRequestBody overloads have no override modifier, even though their signatures match members of the operation interface. Kotlin will probably reject that: a member with the same signature as a supertype member has to be marked override. So the class probably does not compile against the interface, and calls made through Operation would not reach these bodies.

The fix is to make the declarations agree with the interface. variables() should return Operation.EMPTY_VARIABLES, which ProfileLiteQuery already uses. That keeps one shared instance per call and avoids the unclear member. wrapData should take and return Data?, and simply pass the value through. The parse and composeRequestBody methods get override, and their bodies stay as they are. Making the class abstract or renaming the methods would also silence the compiler, but it would break the point of implementing Query, so I won't do either.

The nullable wrapData has one knock-on effect. Any direct caller of UserPropertiesQuery.wrapData that relied on a non-null result now has to handle null, so those call sites still need a look. MessageRequestCountQuery has the same variables() member and needs the same change. ProfileLiteQuery, VerifyMobileValidateOTPMutation and PhoneBookSyncV2Mutation need the wrapData and override fixes too, and other generated operations probably do as well.

A test should pin down four things. First, variables() returns the same Operation.EMPTY_VARIABLES instance on every call. Second, wrapData(null) yields null and a non-null Data comes back unchanged. Third, parsing a ByteString gives the same Response as parsing an equivalent BufferedSource, and this holds when the calls go through the Operation type. Fourth, the no-argument composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).